The search "advanced" card view sets and checks visibility with raw integers (0 and 8) and passes a bare 33 as the shake direction when up-navigation is blocked. Readers have to remember what each number means, and a few comments exist only to decode numbers that the code already spells out by name. Please make this view read in terms of the framework's named visibility and focus-direction values and drop the comments that explain numbers. Nothing should change visually: the same elements show, hide and shake in the same cases as today.

Throughout this view, visibility is driven by literals. The player error callback hides `playerRoot` with `setVisibility(8)`. `initPlayButton` shows the play button with `0`. `updateBannerButton` toggles between `0` and `8`. The card-binding code does the same for `topsLayout`, the three tip views, `recommendView`, `labelsGrid` and `starsView`. `showPosters` and `hidePoster` compare `posterView.getVisibility()` against `0`. `startPreview` and `stopPreview` flip `playerRoot` the same way. In `onKeyEvent`, both `AnimationUtil.shakeAnimation` calls pass `33`.

The values are correct. `0` is `View.VISIBLE`, `8` is `View.GONE` and `33` is `View.FOCUS_UP`, but none of that can be read off the line. The trouble is readability and the risk of a later edit mixing up `4` (INVISIBLE) and `8`. Some comments have also gone stale. `createPlayerExtraInfo` says "-1 is MATCH_PARENT", but the code already passes `FrameLayout.LayoutParams.MATCH_PARENT`. `onKeyEvent` says "19 is KeyEvent.KEYCODE_DPAD_UP", but the check already uses `KeyEvent.KEYCODE_DPAD_UP`. Those notes now only add noise, so I'll trim them to the part that still explains intent. That is the shake as feedback for the self-referencing next-focus ids, and the player filling the root's height.

I'll use the named constants on `View` directly rather than adding local constants or a small show/hide helper. A helper would tempt me to restructure the if/else branches, and this work should be purely textual with no behavioural risk. The framework names are what any Android reader expects. For the shake argument, `33` matches `View.FOCUS_UP`, and the call sits inside the `KEYCODE_DPAD_UP` branch, so the direction meaning is the natural reading. I still need to check that `AnimationUtil.shakeAnimation` interprets its third parameter as a focus direction, and not some unrelated code that happens to be 33. If it takes its own direction constants, I'd use those instead.

I also have to change nothing semantic. The condition in `showPosters` stays as "not visible → make visible", which means it also turns an INVISIBLE poster visible. `hidePoster` still acts only when the poster is exactly VISIBLE, so an INVISIBLE poster is left alone, same as now. I'm keeping those comparisons exact rather than "improving" them. The `douRate` bounds stay strictly between 0 and 10 in both the top-row emptiness check and the tip-three branch. The class extends a RelativeLayout-derived type, so the inherited fields would resolve unqualified. I'm writing `View.` explicitly for clarity, which means `android.view.View` must be imported. It probably already is, given the click listener and layout code, but I'll confirm.

Nothing outside this file needs to move. The constants are framework values and no public signature changes.

Since behaviour should be identical, a test should pin the existing outcomes. After `onPlayerError`, `playerRoot` is GONE and the poster is visible. `updateBannerButton(null)` leaves the banner GONE. Binding a card with every top-row field empty and `douRate` of exactly 0 or 10 hides `topsLayout`. A `douRate` of 8.5 shows tip three with "8.5". Empty labels and stars hide their views. Pressing DPAD_UP while the play or banner button has focus triggers the shake with the up direction. If those pass before and after, the swap changed nothing.